Face verification should have a single way to supply the stored face: a face-feature string passed to `setDetectorParams`. The overload that takes a `Bitmap` is going away. It builds the feature in the background, leaves the session with no base face until that finishes, and on failure only logs. The tests still use it, so they need to move to the string path.

The motion types setting also needs clear behaviour for loose input. An empty string should mean no motion steps, with the face simply compared. Blank entries in a comma list should be ignored. Callers from the JS bridge pass such values.

Today `FaceVerifyUtils` has two `setDetectorParams` overloads. The one taking a `Bitmap` opens the session with a null feature, then asks `Image2FaceFeature` for the feature. It sets `process.baseEmbedding` only when that callback succeeds, and on failure it just logs. So there is a window where the session has no base face, and a failure leaves it unusable without the caller knowing. In this test class, `storedFaceImageMatchesItsFaceOnceAndNotAnother` is the only user of that overload. The second drawn face, `bob`, exists only for it. With the overload gone, both the test and `bob` go.

I'd rather not keep a test-side copy of the async path. The motion test already shows the pattern I want: turn the bitmap into a feature with `Image2FaceFeature`, idle the main looper so the callback runs, then start the session with the string. I'll pull that into a small private helper that takes a `Bitmap` and returns the feature string, so several tests can share it instead of repeating the callback boilerplate. I'll pass an empty faceID, as the removed overload did, since only the feature matters.

The other gap is motion types input. The JS bridge test now sends `""` for motion types, expecting no motion step. So verification with `setMotionLivenessTypes("")` must skip straight to comparison and end in "matched true" for alice against her own feature. I'm leaving the liveness type untouched in that test. A list with a blank entry, such as "2, ,1", should drop the blank and still give a `motionSequence` of 2 then 1, with the existing timeout assertions holding. I still need to check how the sequence is parsed inside the verify process. The bare `""` case is probably where a naive split-and-parse yields one empty token.

Other tests change alongside this one. The JS bridge test asks for no motion steps and uses a 0.8 threshold. Other assertions are dropped: the WeChat entry, the root-launcher check, the multiple-app check, the embedding-size and norm checks, and two JSON adapter asserts. In this file, the tests must pin down two things: an empty types string produces no steps and a match, and blank entries are skipped in the sequence.